The commerce web view fragment no longer builds against the current shared APIs it depends on: the view-binding base fragment, the web view's client hook, and the helper that ties an Rx click subscription to the fragment's lifecycle. Only this fragment needs updating. It must compile again with exactly the same behaviour as today: the same binding is inflated, the same web client callbacks run, and the "Chat us" button subscription is still scoped to the fragment.

Today the fragment overrides a getBindingInflater() function that returns FragmentCommerceWebviewBinding::inflate. It installs its anonymous SylenexWebClient subclass through wv.setSylenexWebClient(...). It also passes the disposable from btnChatUs.setOnSingleClickListenerWithRx(...) into withFragmentState(...) as an argument. Nothing else in the project changes alongside this, so the likely cause is that these three APIs are already expressed in Kotlin-idiomatic form. The base class probably declares bindingInflater as an overridable property. The web view probably exposes sylenexWebClient as a settable property. withFragmentState is probably an extension on the returned subscription. Each call site here still uses the older function-style shape. I should check those declarations before editing.

The fix is mechanical. I override bindingInflater as a val with a getter that still returns FragmentCommerceWebviewBinding::inflate. I assign the anonymous client with wv.sylenexWebClient = object : SylenexWebClient(wv.context) { ... }. I chain .withFragmentState() onto the result of setOnSingleClickListenerWithRx instead of wrapping it. I don't want adapter shims or a local wrapper function that keeps the old names alive. That would only hide the mismatch and leave two ways to do the same thing.

Behaviour must not shift. The client bodies stay untouched, including onPageFinished's guard against callbacks that arrive after the fragment is detached, and the shouldOverrideUrlLoading fallthrough to super. The chat button still sets loading to true before the request, and clears it on both success and error, with the error path showing something_went_wrong. A test should check three things: the fragment inflates its binding, the web view ends up with the custom client, and disposing with the fragment state stops the chat-button subscription.